When a situation's criteria contain a value the query rejects, such as the text "fin avril" typed into a date field, the CSV export behaves differently from the XLS export. XLS reports the rejected query to the user and opens no file chooser. CSV should do exactly the same: show the same error message and never ask for a directory when there is nothing to export.

Today genererCsv in CritereCtrl builds the NSData straight from app.getSQlResult on the query assembled from the situation's command and projection, then hands it to ReportCtrl.choisirDirectory. If the database rejects the query, the RuntimeException escapes the action. The user gets no message like the one XLS gives, and behaviour depends on whatever catches it higher up. The fix is to wrap only the getSQlResult call, catch RuntimeException, and log it through app.getToolsCocktailLogs().addLogMessage with the "Exception" title and the exception message. The XLS path probably reports its error the same way, but I still need to confirm that. Then I return before choisirDirectory, so no chooser ever opens. I keep the try narrow so that failures inside choisirDirectory are not mistaken for a refused query.

The test sets "Date Fin ..." to "fin avril" and clicks CSV, then "Generer un document XLS". For each button it waits for a new EODialogs message and checks that no showing JDialog contains a JFileChooser. It also checks that the CSV message starts with "Exception : Requête SQL refusée : Error parsing \"fin avril\"" and that both messages are identical.